The fields on the blocklist view models have names that don't match their types. In FilterListViewModel, the PinStore is called categoryRepository, the SettingsStore is settingsRepository, and the BlocklistRepository is firewallService. In ListDetailViewModel, the PinStore is dataSource. This makes the PIN and settings code hard to follow. Each field should be named for what it holds, and behaviour should not change.

FilterListViewModel has fields whose names point to the wrong types. The PinStore sits in categoryRepository, the SettingsStore in settingsRepository, and the BlocklistRepository in firewallService. Its constructor parameters are misleading too, such as blocklistManager and stopAllFirewalls. ListDetailViewModel keeps its PinStore in dataSource and its second ui state holder in uiState2. In the continuation task, the FilterListViewModel branch reads vm.firewallService and vm.settingsRepository.pinEnabledFlow. The ListDetailViewModel branch checks vm.dataSource.hasPin() when working out authRequired. I'm renaming these to pinStore, settingsStore, repository and uiStateFlow. The new names match the field types, or the names the other view model already uses for the same kind of field.

This is a pure rename, so every reader of these public fields has to move at the same time. That covers the continuation task, the BlocklistJobs helper (addSite, createList, setCategoryEnabled, manager.refreshService), and the verifyPin methods. Other places that read these fields probably exist too, such as UI code and DI wiring, and they still need a search. The constructor parameter order stays as it is, so injection sites only need checking, not reordering. Tests should confirm that the combined flows still emit the same state. In particular, authRequired should still be true only when protection is on and a PIN exists, and a wrong PIN should still only show the error.